The TT ad item classes use cryptic parameter names: `c` is used for both an `AdInfo2` and an `AdType`, and `ac` is used for an `Activity`. This makes the constructors and overrides hard to read and easy to misuse. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In `TtFullScreenVideoAd`, the constructor takes an `AdInfo2` named `c` and forwards it to `super` together with `site`. `show` takes an `Activity` named `ac`, sets the interaction listener, and then calls `showFullScreenVideoAd(ac)`. The `renderAd` and `performClick` overrides also call their `AdType` parameter `c`. The same letter stands for two unrelated types in the same class, which is the real readability problem. The sibling classes use the identical pattern: `TtNativeExpressAd`, `TtRewardVideoAd`, `TtSplashAd` and `TtAppDownloadAd`. So I will rename consistently across all of them: `adInfo`, `activity` and `adType`.

This is purely a local rename. Java parameter names do not affect override matching or callers, so the signatures stay compatible. The listener-before-show ordering in `show` stays as it is. The rename must reach every use inside each body, for example the `showFullScreenVideoAd` call. Otherwise compilation fails, which is the only real check here. No behavioural test is needed beyond the project still building and the existing ad flows behaving as before.